The login-save code reaches the shared preferences holder through an accessor named getInstance3, or instance3 in some call sites. The name is unclear, and the style is mixed: some callers use property syntax, others call setters. Every caller should use one plainly named singleton accessor, so login state is always written to the same place in the same way.

Right now LoginSaveAction.run calls TaggedHolder.getInstance3() four times. It sets the phone-auth flag, resets the Facebook binding to false, stores the login JSON and records "input" as lastLoginType. Only then does it switch to Main for LoginSaveBlock. The numbered accessor suggests there are several instances or variants, which makes it hard to trust that every writer hits the same preferences. I'll switch these calls to TaggedHolder.getInstance(). The same rename goes into the other login savers and into ArticleListViewModel. Where a caller uses property assignment like bindLine = true, I'll use the explicit setter instead.

The order of the writes stays the same. So does putPref taking the value first and the key second. LoginSaveBlock still runs after all state is stored. Note that app.wrapper.TaggedHolder is a different class, so the imports probably need a look. A test should check that after run(), "lastLoginType" reads "input", "isBindFacebook" is false, and getLoginData round-trips the user.